With the persistent notification option on, the notifying lock screen host only comes up when the restart broadcast receiver starts it. Starting the standalone host any other way, such as from the settings, can leave it without its notification. Whenever the standalone host starts with that option on, the notifying host should take over.

Right now `onStartCommand` in `LockscreenHostService` has two paths. If `showsNotification()` is true, it stops `LockscreenHostFakeService`, and when `key_standalone_notification_persistent` is set it calls `startForeground` with `buildNotification()`. Otherwise it just calls `stopForeground(true)`. The only place that brings up the notifying host for the persistent case is `IntentReceiver`. It starts the fake host and then, if the preference is set, starts `LockscreenHostService` as well. Any other path that starts only the fake host never hands over, so the notification goes missing.

I want to move that decision into the service itself. I read the preference once at the top. In the non-notifying branch, when it is set, I start `LockscreenHostService` explicitly. That host never starts itself, because it takes the other branch, and it already stops the fake one, so only one host stays running. `IntentReceiver` then only needs to start the fake host and can drop its `Pref` import. When the preference is off, the fake host stays as it is. A Robolectric test should pin down three things. With the option on, starting the fake host starts `LockscreenHostService`. With it off, nothing more is started. Screen-off still brings up the lock screen once.